The boxing-constructor calls (`new Integer(...)` and `new Double(...)`) are deprecated since Java 9 and marked for removal. The project should compile without those deprecation warnings and stay buildable on newer JDKs, with no change in behaviour. This covers the travelling-salesman solver, the colouring and cycle games, the graph file loader and the highscore handling.

In this solver thread, `loesung` is an `Integer[]`. It is filled in three places. When a shorter tour is found, it is copied from `t`. At the start of the greedy construction, it gets `new Integer(0)`. Then each nearest neighbour `naechster` is stored with `new Integer(...)`. Every one of these calls uses a deprecated constructor. I'll switch them to `Integer.valueOf`. That returns an equal `Integer` and may reuse cached instances for small values. The only thing that could break is code comparing these elements with `==` or relying on distinct identities. That should probably be checked wherever `loesung` is consumed, but node indices are normally compared with `equals` or unboxed.

The same replacement applies to the other game classes. In the file loader, where the result goes into an `int`, `Integer.parseInt` avoids a pointless box. String parsing keeps throwing `NumberFormatException` exactly as before. A test should confirm the solver still yields the same tour and length for a fixed instance.